The sorting screens fall out of step with what the user has just done. A newly added sorting basket should show at the top of the basket list and be selected right away, so the next weighing deducts its tare. When a save fails because a sorting-task line no longer exists, the weights are reset, but the overall progress text at the top stays stale. It should re-read as nothing done. The customer-side screen has related problems on resume, with the wait-sorting button, and with the 全部客户群体 group. Operators rely on these figures and choices while weighing.

Today, adding a basket in the product-sorting dialog ends with the new basket somewhere down the list. The existing test expects 铁筐 at index 2 of the fake server's baskets, and the spinner keeps whatever was selected before. The dialog's weight field is in 斤. I'll enter 4 (2 kg), then weigh 5.00 and expect "净重:3.00公斤". That proves the new basket is listed first and is the active tare. Every later index in the test shifts too: 塑料筐 moves to spinner position 2, its server entry moves to index 1, and 竹筐 stays at 3 when it is deleted. The exact place that decides basket order and selection still needs a look. It is probably in how the basket list is rebuilt after the add succeeds.

The second gap is in SortingProductActivity's failure branch for "分拣任务明细不存在". It zeroes completed quantities and notifies productAdapter and customerAdapter, but never recomputes the header. Calling showAllProgress() there is the smallest fix and reuses the existing calculation. I'd rather do that than rebuild the whole page. The test should pin "分拣总进度:0/4" right after the alert, alongside the weight row going GONE.

On the customer side the same failure path should call calcProgressAndNotify instead of only notifying. That way both the row's "0/2" and the header's "分拣进度:0/4" refresh. Other fixes belong with it. BaseSortingActivity must clear allCustomers and customers before rebuilding from sortingWebParam, or a pause/resume doubles the left list. getData() should load getCurrentOperationCustomer() rather than customers.get(0), so the wait-sorting button acts on the selected customer. searchCustomer should treat a group whose id is null (全部客户群体) as no filter, so customers without a group id stay listed.

The tests should cover these points: pause/resume keeps two customers and 0/4 progress, and pressing wait-sorting after tapping the second customer still shows 西红柿. Going back to group 0 should restore two customers.